The singer information screen configures its album, MV and song lists through calls with short names such as b(1) and k() on its layout managers. Nobody can tell what these calls do, and they probably do not match the method names the layout managers expose. The same pattern appears in other screens that use RecyclerView. The wanted outcome is for every list on this screen to be set up and queried by readable, meaningful method names. Each list must stay vertical, and the page counter must keep showing the current page of the visible list.

The singer information fragment builds three lists. The album list uses a PagerGridLayoutManager with arguments 4 and 2. The MV list uses a PagerGridLayoutManager with 4 and 3. The song list uses a LinearGridLayoutManager with 8. Each manager is configured with b(1), and the page counter label is filled from k() divided by the page size. The page size is 8 for songs and albums and 12 for MVs. From context, b(1) sets the orientation to vertical and k() returns the first visible adapter position. The names themselves are unclear. Anyone reading or maintaining this code has to guess, and the calls probably do not line up with what the layout manager classes really expose.

The fix is to call the methods by their real names: setOrientation(1) for the setup and findFirstVisibleItemPosition() for the page label. I'm keeping the literal 1 and not switching to a named VERTICAL constant. That keeps the value identical and avoids depending on which base class PagerGridLayoutManager and LinearGridLayoutManager inherit the constant from. I still need to confirm that both custom managers extend a linear or grid layout manager that really provides setOrientation(int) and findFirstVisibleItemPosition(). If one of them declared its own short-named method with different behaviour, the rename would change meaning rather than just names.

The page label appears in four places. One is the song list's focus handling, after the first child takes focus. The other three are the show-songs, show-albums and show-MVs methods. All four compute the first visible position divided by the page size, plus one, over the page count. The arithmetic stays exactly as it is. Only the source of the position changes. An edge case is worth keeping in mind: findFirstVisibleItemPosition() returns -1 when nothing is laid out yet. For example, a list that has just become visible may not have laid out. Java integer division gives -1/8 and -1/12 as 0, so the label still reads page 1 in that case, which is reasonable.

This screen is not alone. The chooser activity, the pop-singer and MV-theme fragments, the song list fragment, the mobile login fragment, the gallery activity, the music special fragment and the spacing RecyclerView subclass all use the same kind of short calls. Those calls cover layout manager orientation, adapter notifications, scrolling, item decorations and view lookup. They need the same treatment so the project builds against one consistent API. A comment in the song list fragment refers to a(Activity) where it means onAttach(Activity), and it should read correctly too.

I'll take care with the calls whose meaning differs by receiver. On LinearLayoutManager the orientation setter was called a(...), but on the grid managers it was b(...). On the RecyclerView itself, b(int) scrolls to a position, b(int, int) smooth-scrolls by a distance, and a(int) smooth-scrolls to a position. Each call has to be mapped by its receiver type and its arguments, not by its letter alone.

For verification, a check should open the singer screen and switch between the song, album and MV tabs. It should confirm that each list scrolls vertically and that the counter reads "1/N" at first. N is the page count, using 8 per page for songs and albums and 12 for MVs. After paging forward, the counter should advance in step with the first visible item. Moving focus into the song list should also update the counter the same way.